The own-pictures screen for the pattern lock has a "Show the drawn line" switch. Turning it off does nothing on the real lock screen: when the user's own button images are in use, the pattern line is still drawn as the finger moves between dots. Users who pick their own images and switch the line off expect it to be hidden, so the path they trace is not visible on screen. The lock screen should honour that switch whenever own images are active. With the app's plain images, or with the switch on, the line should still appear as it does today.

Right now `LockPatternView.resetStyle(ownImages, scale)` sets the scale and, when `ownImages` is true, loads the normal and pressed button drawables from the paths `ImageUtils` gives. Nothing in that method looks at the own-pictures line setting, so `linePaint` keeps whatever it had. The line is therefore drawn even when the user turned the switch off in `CustomImageActivity`. The setting appears to live in `AppSettings` as `showCropStrokes`, which is probably what the `show_crop` switch writes when OK is pressed. I should confirm that before relying on it.

`resetStyle` is the one place that already chooses between own and plain looks, so I'll make the decision there. I'll set `linePaint`'s alpha to 0 when `ownImages` is true and `showCropStrokes` is false, and to 160 otherwise. Setting the alpha, rather than adding a skip flag around the line-drawing code, keeps the touch handling and cell matching exactly as they are. Only the visible stroke goes away. Setting it in both branches also matters. If a view were first styled with own images and the line off, and later reset to plain images, a stale 0 would otherwise linger. I need to check that 160 is really the alpha the paint normally starts with, so the plain look does not change. The doc comment on `resetStyle` should also mention the switch.

Edge cases: the setting is read through `AppSettings.getInstance(getContext())` at reset time. A change made after the lock view is styled will probably only show after the next reset, which fits how the lock screen is built fresh.

For the test I'll go through the real screen. I'll open `CustomImageActivity`, uncheck `show_crop`, press `button_ok`, then build the lock with pattern "1478" and take its `LockPatternView`. I'll put a finger down on the top-left dot and move it two cells to the right. Then I'll draw the view into an ARGB_8888 bitmap under `GraphicsMode.NATIVE`, so the pixels are real. The pixel halfway between the first and second dots, along the row, should have alpha 0, meaning no line crosses it.